In the basket, a row's count spinner sometimes sends a change-count request to the server even though the user picked nothing. Each one reloads the basket for no reason. Only a pick of a different count should reach the server.

Today each basket row sets its spinner to basketItem.getCount() - 1. It then attaches the OnItemSelectedListener inside a post() so that the initial selection should not fire it. The listener sends position + 1 to activity.startChangeProductCountTask on every callback, and that server call reloads the basket. The post() delay is not reliable. If the row is laid out after the posted runnable runs, the spinner delivers its initial selection to the listener that is now attached. That sends the unchanged count and triggers a reload, which rebuilds the rows and can set off the same cycle again.

Guessing at timing again would be fragile. I keep the posted attachment and make the listener ignore a position equal to basketItem.getCount() - 1, so only a real change calls the server. One edge case is that picking the current count again now does nothing, which is what we want. A test should lay out a row late and assert that no count task starts, and that choosing a different count sends position + 1 exactly once.